The Controller predicates isWriting, isRefreshing, isLastRefreshSuccess and isOnline sound like connection-state flags, but each only tests the request's action name. This misleads readers of ConnectionManager and RequestQueue. The names and the interface doc should say which request kind each check matches.

Right now Request2.isWriting returns true only for "GetDevices" and isRefreshing only for "GetTypeInfo". isLastRefreshSuccess matches RefreshData, RefreshErrorHistory and RequestRefreshStatus. isOnline matches WriteData, WriteTimesheetData and RequestWriteStatus. ResetWorkerRequest returns false for all four. The interface Javadoc claims these mirror the ConnectionState flags, which is wrong, and the comments in ConnectionManager build on that wrong idea. One says a failure "is reported by online state". Another talks about a "GetData" request that is also writing. The names, not the behavior, are the problem.

I'll rename the methods after what they test: isGetDevicesRequest, isTypeInfoRequest, isRefreshRequest and isWriteRequest. I'll do this across the interface, both implementations and the callers in ConnectionManager and RequestQueue, and rewrite the Javadoc and comments to match. I'm renaming rather than making the methods behave like real state flags, because callers depend on the name-matching logic. The rename is behavior-preserving: the comparisons stay exact and case-sensitive, and they still throw NullPointerException on a null name. Existing tests should pass unchanged. A test should pin down which action names each predicate accepts.